When an offline match's chatroom snapshot changes, the already-listed match in the offline match tab does not get refreshed. Its special recommendation, required diamond amount and distance text stay stale. The update should land on the entry for the same chatroom, so the list shows current values.

The update loop in OfflineMatchFragment walks matchAdapter.getOfflineMatches() and copies specialRecommendation, needDiamondAmount and distanceText onto the entry whose chatroom matches the snapshot's chatroomKey. It compares against i.chatroomKey. OfflineMatchAdapter identifies a match by chatroomId: addOfflineMatch dedupes on it, and openChat passes it as "cid". So the lookup probably never finds the entry, or does not even build against the model. The fix is to compare the snapshot's chatroomKey with i.chatroomId, the same identity the adapter uses. A second key on the model would only drift from it. The fragment also gets the showTitledAlert import, probably for a titled alert elsewhere in it.

The existing rule stays. If the new snapshot has no chatroomEndTime, the entry keeps its old values, and fields set only on add are not refreshed here. A test should add a match and then deliver a snapshot with the same key and an end time, expecting the three fields to change. It should also check that a snapshot without an end time leaves them as they were.